When the commit fails in the manual ABM servlet, the user sees no commit-failure message (m000060) at all. Also, if the rollback in the cleanup step throws, the connection is never closed. The commit error should reach the user, and the connection should always be closed.

Right now a SQLException from oCnx.hacerCommit() is turned into a MensajeException carrying the literal m000060. The enclosing catch for MensajeException then throws a fresh MensajeException("ER_AV"), and that drops the text. Other "own" messages probably reach the user through oEr_Av plus the "ER_AV" marker. So the commit failure should follow the same convention: set m000060 on oEr_Av with setError, then throw "ER_AV". I could change the outer catch to pass messages through instead, but that would affect every other path that relies on it, so I'm keeping the fix at the commit site.

In the finally block, hacerRollback() and cerrarConexion() sit one after the other inside a single try. If rollback throws a SQLException or MensajeException, the close is skipped and the connection leaks. Nesting them as try-rollback/finally-close makes sure close always runs, and the outer catch still swallows errors from either call. A test should force the commit to fail and check that oEr_Av holds m000060. It should also make rollback throw and verify that cerrarConexion is still called.